The weather widget stores the current temperature from the callback's getTempCurrent() in a field named `humidity`. Code that reads it, such as the text for days two and three, looks as if it formats a humidity value when it actually uses the current temperature. Related weather classes have the same problem, with names like `dayOffset` and `weatherCode` for that value. This makes the code hard to follow and invites mistakes when someone changes it. The value should carry an honest name everywhere it is stored and used, and every displayed string should stay exactly as it is.

In `WeatherLayout`, the public int `humidity` sits beside `tempHigh` and `tempLow`. It is assigned from `callback.getTempCurrent()` in `WeatherRefreshTask3`. In the refresh method, `dayTwoTemp` and `dayThreeTemp` are both built from it. In the Celsius branch the helpers are `GeometryHelper.appendFormattedNumber` and `appendFormattedFloat`. In the other branch they are `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`, with the unit appended at the end. Nothing in this code treats the value as humidity. The name is simply wrong, and the comment saying both days are "built from humidity" repeats the error.

I want a pure rename to `currentTemp`, because it names what the callback method returns. I'm not going to change which value feeds which string or how the helpers are chosen. Mixing behaviour changes into a naming cleanup would make both harder to review. Whether day two and day three should really be derived from the current temperature is a separate question for another change. The existing comment next to that code gets the new name so it stays accurate.

The field is public and other classes write to it, so every reference has to move together or the build breaks. `WeatherRefreshTask3` assigns `owner.humidity` and repeats the same formatting, so it needs the same rename. `TemperatureUpdateTask` stores the same getTempCurrent() result in `dayOffset`, and `WeatherDetailRefresher` stores it in `weatherCode`. Both are equally misleading, so I'll rename those fields to `currentTemp` as well, which makes the value read the same across all three widgets. Any remaining users of the old names, such as layouts, serializers or reflection, still need a search before I'm done. A compile error will catch direct references but not string-based ones.

A test should set up a callback that returns known values for current, max and min temperature, city and unit. It should run the refresh and check that `currentTemp` holds the current value and that the day strings match what the code produced before the rename. It should cover both a "C" unit, in either case, and a non-Celsius unit, since each branch uses different helpers.